Tapping a video in the user's favourites list does not play it the way the app's main video list does. The favourites list should hand the video's address to whatever app can play it. If no such app exists, it should show the same notice instead of failing.

Today FavoriteVideosFragment.onRowClick opens GomeActivity with only video.url as an extra. AppVideoFragment already handles a row tap differently. It takes video.url, or video.src when url is null, and returns if both are null. It then starts an ACTION_VIEW intent on that address and catches ActivityNotFoundException to toast "没有可以播放视频的应用". The favourites screen skips the src fallback and the missing-player case, so the two lists behave differently for the same MVideo.

I would rather not copy that block into the favourites fragment. Instead I'll pull it out of AppVideoFragment.onRowClick into a package-level static play method that takes any BaseListFragment<?>. It calls startActivity and toast on that fragment. Both fragments then call it, and the favourites fragment drops its Intent and GomeActivity imports. Whether GomeActivity is still used elsewhere needs a look. A test should tap the favourite video row and check that the next started intent is ACTION_VIEW with the video's address as its data.